Several test classes each carry their own private copy of a helper that reads a TextView's text from a list row, and the buzz and creativity tests keep separate row-lookup helpers as well. Tests across packages should share one implementation so the copies cannot drift.

Right now MyRequestsTest ends with a private static text(View, int) that finds a TextView by id and returns its text as a string. NotificationsTest has the same method, Wall in the creativity package has the same method plus an at(RecyclerView, int), and buzz has a package-private Rows class holding both. The two at versions already differ: Wall's scrolls the list to the position before idling the main looper, and buzz's does not. So copying is already producing drift.

I'll move Rows into the root test package, make it and its methods public, and use Wall's at, the one that scrolls first. Rows cannot be shared across packages while it stays package-private. For buzz tests, at picks up a scroll they didn't have before. That should be harmless, but I'll still rerun them. Here I drop the local helper and its TextView import and statically import Rows.text. Wall now calls Rows.at, and the creativity tests import from Rows instead of Wall. The existing tests pass unchanged if the text and at behaviour is the same.